The background tasks in the p4p package use a progress-host type and a shared base task class whose names and packages do not match the rest of the app. Restoring subscriptions should report progress through one common progress-listener contract that lives with the UI code. ZeitActivity, the screen that starts the restore, should be able to act as that listener itself, and the base task class should have a consistent name.

Today RestoreSubscriptTask extends AppAsyncTask and keeps a ProgressDialogHost from the dialogs package. onPreExecute calls showProgress on it, and onPostExecute calls hideProgress on it, each only when it is non-null. ZeitActivity implements RestoreCallback, IssueListCallback and EventListener, but not the progress type. The class comment says the callback must be a ZeitActivity. So the activity that starts the restore cannot simply pass itself as the progress host. I am moving the task to a ProgressListener interface in the ui package and having ZeitActivity implement it. Then one object can serve as both callback and listener. A separate adapter wrapping the activity would also work, but it adds a class only to forward two calls. The base class becomes BaseAsyncTask. ReplaceEntryTask, AppIdLookupTask and ValidateStatusTask need the same rename, and anything else that extends or imports the old names probably does too.

The behaviour has to stay the same. The null checks in onPreExecute and onPostExecute stay, so passing no listener still works. The field keeps the name progressDialog even though its type is no longer a dialog. ZeitActivity must actually provide showProgress and hideProgress, probably on top of its existing progress dialog; that still needs a look. A test should pin down that showProgress runs before the work and hideProgress runs after it, that a null listener causes no crash, and that the result code still reaches the outcome dialog.